Each signing path in the ACH data-secure code Base64-decodes and parses the signer certificate twice. It does it once to find the digest algorithm and again inside the signing step to read the RSA modulus and the algorithm. Both the byte-array and the file-stream variants of encodeSignatureCipher do this. The repeated parse is wasted work on every message. It also means the digest algorithm and the signature block come from two separate parses of the same string. The certificate should be parsed once per call and reused, with the produced output unchanged.

At present both encodeSignatureCipher overloads build a DigestAlter from getAlg(signerCertB64). That private static helper decodes the Base64 string, builds an X509Certificate through CertUtility.getX509Cert, and asks CertUtility.getAlg for the algorithm. After the digest is computed, sign(signerCertB64, digest) decodes and parses the same string again. It uses that second parse to take the modulus from the RSAPublicKey and to call CertUtility.getAlg once more for signatureBlock. Then it passes the Base64 string on to signX509. So every call parses the certificate twice, and the algorithm is looked up twice from two separate objects.

My plan is to parse the certificate once near the top of each overload. I use that one X509Certificate for the DigestAlter and pass it into sign. The signature of sign becomes (X509Certificate cert, String signerCertB64, byte[] digest). I keep the Base64 string as a parameter because signX509 still takes it, and ACHNSignature.encode also takes the string. Changing those is outside this task. Once nothing calls getAlg(String) it becomes dead, so I delete it instead of keeping a one-line wrapper. I considered turning getAlg into a cached lookup keyed by the string. Passing the parsed object is simpler and leaves no state behind. Inside sign I still call CertUtility.getAlg(cert) for signatureBlock. It is cheap on an already-parsed object, and it keeps sign self-contained.

The behaviour should stay the same. In the stream overload the certificate is now parsed before the read loop, as getAlg already was, so a bad certificate still fails before anything is read. The in.getChannel().position(0) rewind is left alone. A malformed Base64 string still throws from getX509Cert, just once now. Both sign and getAlg(String) are private, so there are probably no outside callers. A search for other uses in the class is still worth doing.

A test should sign the same payload through the byte[] overload and the FileInputStream overload with a known certificate. It should check that the cipher output decodes to a signature that verifies under that certificate, and that the output matches what the code produced before for a deterministic session key where possible. It should also confirm that an invalid certificate string still raises an exception before any output is written.